In the download popup's pager, the left and right scroll arrows can end up in the wrong state. With a single page, the left arrow can stay visible when nothing is there to scroll to. Moving between the first and last pages can also leave a stale arrow showing or hidden. Each arrow should show only when there is a page in its direction.

In onPageScrolled, the current code checks for the last page first and only hides rightScroll there. Then, in the else-if, it checks position 0 and only hides leftScroll. The trouble is that each of these branches touches one arrow and leaves the other as it was. With a single page, position 0 is also the last page, so only the right arrow is hidden. The left arrow keeps whatever visibility it had before. Likewise, reaching page 0 hides the left arrow but never turns the right arrow back on.

I want every branch to set both arrows. In the last-page branch, I set leftScroll from whether position is also 0. That covers the single-page case without reordering the conditions, and the existing comment explains why the order matters. In the first-page branch, I make rightScroll visible. The middle branch already sets both. A test should pin down the cases with one page, two pages, and a middle page, and should also check the arrow state after scrolling back to the first page.